The mandi route test in MarketJobsTest presses its buttons and route pickers by looking the id up across the whole home activity. When several fragments are stacked, that lookup can land on a view with the same id in a different or hidden screen. It can also "click" something no user could actually reach. The test then passes or fails for the wrong reason. The availability, from, to and see-availability presses should act on the controls of the operator group screen that is actually showing, the way a real tap would. That way the flow under test is the one users get.

Today the test calls MoneyJobsTest.click(home, id) for bt_show_avail, ll_from, ll_to and bt_avail_vehicle. That helper takes the activity and an id, so it probably resolves the view from the activity's hierarchy as a whole. HomeActivity swaps fragments in and out, and the test moves between OperatorGroupFragment and CitiesFragment twice. An activity-wide id search has no way to tell which fragment's view it returned, and it probably performs the click even if that view is detached, hidden or covered.

I want to resolve each control from mandi.getView() and hand the view to StartAppTest.tap. That ties the press to the operator group screen. The tap helper is probably stricter than a bare performClick about the view being laid out and on screen; its exact checks still need a look. The other test gaining a getGlobalVisibleRect assertion points to the same concern about what is really visible. I prefer this to fixing MoneyJobsTest.click in place, because that helper takes only the activity and an id, so it still could not say which fragment to search. Adding a fragment argument to it would just duplicate a tap helper that already exists.

One edge case is that ll_to and bt_avail_vehicle are looked up after the test has returned from CitiesFragment. That only works if the mandi reference still owns the live view at that point. The existing recycler_view assertion already reads mandi.getView() after the round trips, which suggests the same instance comes back, but I should confirm it. The test should still check that, with no route yet, the please_select_your_oneway_route toast appears, that each picker opens CitiesFragment and returns, and that see-availability opens AvailVehicleFragment.